The environment check does nothing today. startCheck is empty, and the channel-app and illegal-app checks always return false, so a game cannot learn whether it was installed from an official channel or whether a banned app is present. The check should fetch the game's config, decide from the apps actually installed on the device, and report the result to the caller.

In AppUtils there are helpers for opening URLs and killing processes, but none that tells whether a package is on the device. The CheckManager logic needs exactly that for each name in channelApps and illegalApps. I'll add a small static helper that takes a Context and a package name. It calls getPackageManager().getPackageInfo(packageName, 0) and returns true, and it returns false when NameNotFoundException is thrown. Asking for one package directly is cheaper and simpler than listing every installed package and searching the list. Flags of 0 are enough because only existence matters.

Other parts have to change around it. CheckManager wires up the presenter, the listener and the LimitDialog, and the config is parsed into CheckInfo. Tests under Robolectric can register packages through the shadow PackageManager, so they should cover four cases. The check passes when no channel apps are listed. It passes when a listed channel app is installed. It shows the limit dialog when an illegal app is present. Failures from the server reach onCheckFailed.